Sorting vehicles by closeness fails with a NumberFormatException when a distance is "NaN" or "Infinity", even though these are valid doubles and the comparator's comment promises that NaN sorts last. Such distances should sort numerically, with NaN after every other distance.

Right now closeVehicleComparator upper-cases each closeDistance before passing it to Double.parseDouble. The comment claims this does not change what parseDouble accepts, but that is wrong. parseDouble matches "NaN" and "Infinity" case-sensitively, so "NaN" becomes "NAN" and "Infinity" becomes "INFINITY", and both throw. Upper-casing helps nothing else either: exponents and hex prefixes parse in either case. So I'll parse the raw string and drop the false sentence from the comment. Double.compareTo already places NaN after everything, so the promised order follows from that.

Null and malformed input should keep failing the same way. parseDouble(null) still throws NullPointerException, just from parseDouble rather than toUpperCase, and "2 km" still throws NumberFormatException. A test should pin down that "9.5" sorts before "10", that "NaN" sorts last, and both exceptions.